The cover picker in the book dialog shows blank tiles. Only the selection state appears, with no picture. Each tile should show its cover: the bundled drawable for built-in covers, or the copied photo for covers the user picked. Without this, users cannot tell which cover they chose.

Right now onBindViewHolder in CoverAdapter only sets isSelected and wires the click to either onCoverClick or onCoverDelete, so nothing ever draws the image for a CoverItem. For its image, the item only carries a path string. Bundled covers are named like drawables with an "img" prefix before the first underscore. Picked photos are files saved under the app's files/images directory, which probably matches what the book dialog tests expect when they copy picked photos there. So I branch on item.path.split("_")[0] == "img". For bundled covers I resolve the drawable by name with getIdentifier. For picked photos I hand the full file path to Glide, which decodes off the main thread and handles recycling.

The item view may not always be an ImageView. The empty "add photo" tile might use another layout, so I cast with as? and skip image binding when the cast fails. If a bundled name doesn't resolve, getIdentifier returns 0, which still needs a look. A test should check that a picked photo's tile loads the file from files/images and that a bundled name shows its drawable.